The auto-shrinking text view misbehaves. Setting null text crashes it. After it shrinks once, later text starts from the already-reduced size, so it keeps getting smaller. Very long text or a zero width can make the shrink loop run forever or reach a size of zero or below. Text should fit cleanly without crashes, hangs, or unreadable sizes.

Right now `setText` calls `refitText(text.toString())` without checking for null, so a null CharSequence throws before `super.setText` ever runs. In `refitText`, `otherSize` is set to `defaultSize - defaultScale` only inside the `defaultSize == 0` branch, which means it runs once. Every later refit keeps decrementing from wherever the last call left `otherSize`, so sizes drift downward over successive `setText` calls. The shrink loop continues as long as the measured width is greater than `getWidth()`. When the width is zero or the string is very long, that condition never turns false, and `otherSize` goes to zero and then negative with no end.

My fix is to map null to an empty string, and to reset `otherSize` from `defaultSize` at the start of every refit. I'll also stop the loop once `otherSize` reaches `defaultScale` or lower, and clamp the final size with `Math.max(otherSize, 1)`. I'm choosing these small guards over restructuring the loop. Tests should cover null text, repeated `setText` producing a stable size, and a zero-width view where the call returns with a size of at least 1.